The skin beauty panel in the photo editor does not line up with the standard androidx Fragment API. Its lifecycle overrides have short, unclear names that the framework never calls, so its setup, view inflation, resume and teardown logic never runs. It also imports filter, pair and text helpers from packages where they no longer live. The fragment should compile against the real Fragment class and the project's current helper locations, with every lifecycle step running. Theme colours, paint-mode handling and filter-list updates should behave as they do now. Its sibling editor fragments are being brought in line the same way.

Right now SkinBeautyFragment extends Fragment but overrides methods named b1, c1, d1, e1, j1 and n1. It reads resources through L0(), gets the activity through u0(), and in three places starts a hook by assigning R = true, with a comment calling R the base Fragment lifecycle flag. These names are unclear, and against the androidx Fragment they match nothing, so the @Override annotations fail. The bodies do what onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated would do. b1 resolves the EditorActions host and the WHITE-mode colours. c1 inflates either the white layout or the default skin layout. d1 clears the skin handler. e1 turns off paint mode. j1 turns paint mode back on when currentMode is 0x01. n1 calls initSkinView.

The fix is to rename each hook to its real lifecycle method and keep the body. The R = true lines become super calls. The real Fragment tracks whether super was called and throws if a subclass skips it in onDestroy, onDestroyView and onResume, so setting a field by hand is not an option. I put super first in each of those three, which is the usual order. In onDestroy the handler cleanup still runs afterwards, so a SAVE_BACK still queued in the 1000 ms after OK is dropped as before. onViewCreated has an empty default in the base class, so I leave it without a super call. onCreate already calls super, and only the name changes.

For the helper calls, L0() maps to getResources() and u0() maps to getActivity(), typed as FragmentActivity instead of the unclear n_2 class. I considered ContextCompat.getColor or getColor with a theme to avoid the deprecated single-argument Resources.getColor. But the current calls take only the colour id, and the sibling fragments (FreeBackgroundFragment, CurveFragment, TextEditorFragment) are moving to getResources().getColor as well. Matching them keeps behaviour identical and the set of fragments consistent. Modernising the colour lookup can be done separately.

The imports change with the relocated classes. FilterParams now comes from app.filter, ClassFilterPair from app.util and TextFormatter from app.text. That last one is the same location FreeBackgroundFragment now imports it from. The relocated ClassFilterPair exposes its payload as second rather than value, so every pair.value and imageFilterClass.value becomes .second. I need to confirm with the class itself that second holds the FilterParams side. The replacement logic stays as it is. One loop matches by filterKey and replaces the existing entry, adding only if none exists. The two other loops compare the pairs' second values by reference with == before calling set. I am not touching those semantics here. BlurryListener and ScrollEvent under indicator keep their imports, and I still need to check that they resolve.

Edge cases follow the lifecycle. onCreate has to tolerate an activity that is not EditorActions, leaving editorHost null. The colour swap applies only in WHITE mode, while any non-DEFAULT mode still picks the white layout in onCreateView. onResume must run only after the view exists, which the real lifecycle guarantees, so the progressTool null check remains the only guard needed. onDestroyView runs before onDestroy, so paint mode is switched off before the handler is torn down.

A test should attach the fragment to a host implementing EditorActions and drive it through create, resume and destroy. It should pin down a few things. In WHITE mode defaultColor and backgroundColor take the white-mode resources, and other modes keep the defaults. Paint mode is re-enabled on resume only when currentMode is 0x01. Destroying the fragment soon after OK stops the delayed return to the host. Finally, adding a filter whose filterKey already exists in pairList replaces that entry rather than appending a duplicate.